The ad integration on the cast-finished screen calls the ad library through single-letter methods such as a, b, c, o and l. That makes it unclear which callback is the click, the impression, the load success or the error. It also makes it unclear which builder call binds the title and which binds the call-to-action. The code should use the ad library's descriptive API names instead, such as onAdLoadSuccess, onError, loadAd and show. Native and interstitial behaviour, including every analytics event sent, must stay exactly as it is today.

Right now this activity builds an AmberViewBinder with builder calls l, k, m, j, n and o, finishes it with i(), and sets clickable views with c(Arrays.asList(binder.e, binder.d)). The native listener overrides a through g. The manager starts with o(), and inside f the callback calls a(adFrame) on the multi-native manager. On the interstitial side, the manager is destroyed with c(), the ad is shown with l(), loading starts with o(), and the listener overrides a, b, c, d, e and g. None of these names tells a reader what the call does. The hints are the log strings, the event names, the comments and the view ids next to them.

I want the activity to use the library's descriptive names. The same renaming applies in InstructionsActivity, MainActivity and NativeAdLoader, and those files need the same treatment in the same step. Any other caller of these ad classes probably needs it too, so I'll search the project for the remaining call sites. If some files keep the letter overrides while others switch, the build will probably break.

The main risk is the mapping, because the same letter means different things in the two listener types. In the native listener, c is the close callback and g is load success. In the interstitial listener, c is the click callback and g is the error. I'll map each method by the event it already sends or logs, not by its letter. "Cast_FinishedNative_click" marks the native onAdClick, and the "onAdImpression" log plus "_show" marks onAdShow. In the interstitial listener, the method that stores interstitialAd becomes onAdLoadSuccess, and the one that clears it becomes onError. For the binder, l, k, m, j, n and o map to mainImageId, iconImageId, privacyInformationIconImageId, callToActionId, textId and titleId, following the view ids they receive. Fields e and d become titleId and callToActionId, in that order, so the clickable areas stay the title and the call-to-action.

I'm renaming at each call site rather than wrapping the library in a small local adapter. The other files are being changed the same way. A wrapper in only one place would create a second vocabulary for the same API and hide the real callback names from anyone reading the stack.

Behaviour has to stay the same. The native view is still added only when getAdView returns non-null. The loaded event still goes out either way. The request events are still sent right after loadAd, whatever the outcome. onAdChainBeginRun still inflates the placeholder into adFrame. In onBackPressed, the interstitial manager is still destroyed first. The ad is still shown only when interstitialAd is set, the app is in the foreground and the user is not pro; otherwise the activity finishes. onError still nulls interstitialAd so that back navigation falls back to finish().

A test should confirm that every renamed override really overrides: it should compile with @Override and the callbacks should actually fire. It should check that each callback sends its original event. That means a native click sends "Cast_FinishedNative_click", a native show sends "Cast_FinishedNative_show", and an interstitial click and show send "Cast_FinishedBack_click" and "Cast_FinishedBack_show". It should also confirm that an interstitial load failure leads back-press to finish(), and that a successful load followed by back-press, with the app in the foreground and a non-pro user, shows the interstitial. Tapping the title and the call-to-action should still register as ad clicks.